The labyrinth registry breaks when one thread reads it while another registers or unregisters. Readers can hit exceptions or see half-written state, and a list returned by `get` can keep changing after it is handed back. Reads should see each entry whole, even while writes are happening.

Today `isRegistered`, `get` and `getEntries` read the underlying `LinkedListMultimap` without taking a lock. `get` hands back `registry.get(key)`, which is a live view over the multimap. Guava multimaps are not thread-safe, so a reader that runs alongside `register`/`unregister` can see the structure in the middle of a change. Also, a caller holding a `get` result keeps watching later changes. My fix is to make the read methods `synchronized`. The write paths probably already lock on the same monitor, but I still need to check that. I also make `get` return a fresh `ArrayList` copy, so the result no longer changes once the lock is released. Wrapping the map with `Multimaps.synchronizedListMultimap` would not help here, because its view collections still need external locking while they are iterated.

`get` must still return null when the key is absent, as its doc says. The test should have a writer thread register and unregister a single "churn" meta many times, while the main thread calls `getEntries` and `get` in a loop. Each result must be either null or a list of exactly one element.